The coupon helper class does not build against the libraries the app actually uses. It calls members and types whose names are unclear and that the public APIs do not offer: single-letter methods on NavController, MaterialDatePicker and the Twitter card model, and wrapper types for Kotlin reflection and collections. It also holds two helpers that belong to outside libraries rather than to coupons. I want the class to compile against the public Navigation, Material date picker, Kotlin stdlib and reflection, and Twitter APIs, with the same behaviour as now, and without the unrelated helpers.

Today CouponUtils mixes the app's own coupon logic with calls through names that no public API provides. popToGraph uses controller.i(), navGraph.v(i4, true), controller.q(...) and navGraph.G. showDatePicker sets builder.f, b, c, d and e directly and reads picker.J0, K0, N0 and P0. Its null-date fallback is z_2.e(). The annotation, type, name, text, collection and logging helpers go through AnnotationWrapper, QualifiedName, HoldCouponBinding, ResolvedType, TextChecks, CollectionUtils and Logger2.tree. What all of these refer to is unclear, and they are why the class does not compile. I plan to map each one to the public member that does the same job.

For navigation that means getGraph, findNode(id, true), popBackStack(startDestinationId, false). For the date picker I use Builder.datePicker with setSelection, setTheme, setCalendarConstraints and setTitleText, then build. On the picker I call addOnPositiveButtonClickListener, setCancelable(false) and show. The null-date fallback becomes todayInUtcMilliseconds. The negative button's ViewClickHandler wrapper turns into a lambda that invokes the action, so action becomes a Function0. The old fragment.B() call is unclear. I take getChildFragmentManager, but whether the picker belongs on the child or the parent manager still needs a look. On the Kotlin side, the wrapper types map to ReflectJavaAnnotation, FqName, KotlinType, UnwrappedType, AbstractStubType and DefinitelyNotNullType. The helpers map to JvmClassMappingKt, StringsKt, CollectionsKt.collectionSizeOrDefault, ArraysKt.toList and Regex.replace and split. For Twitter, card.name, card.bindingValues.get("site") and UserValue.idStr replace the single-letter fields.

copyWithFlag is the part that takes the most care. Each branch but the two tenant ones passes a magic int, such as 3932159 or 61439, into a per-class copyWithFlag. The comment calls it the mask of fields kept from the original, and it is easy to get wrong and impossible to read. What the branches mean is simpler: keep every field and replace isFavorite with flag. I'd rather state that directly. So I'll add a small Kotlin file, CouponUICopy, with one overload per subtype that calls the data class copy(isFavorite = flag), and copyOf for the two tenant items, which just call copy(). That keeps the Java dispatch in CouponUtils, including the IllegalStateException for unlisted subtypes. It doesn't rely on synthetic copy$default signatures.

The get() method reads a Play-services measurement flag, and countItems counts an unidentified container. Neither has anything to do with coupons. I'll move both into a separate class that stays out of the build, drop their imports here, and update the class comment so INSTANCE only serves lookup. Any callers of those two will need a look.

Some edge cases should keep their current behaviour. A resId of 0 keeps the builder's default title. isSpecialType still looks through only one level of DefinitelyNotNullType. findAnnotation still compares by the annotation's class and returns null on an empty array. lastSegment returns "" for blank input and splits on the first underscore only. The date parser still throws on input shorter than 12 characters. Logger2.INSTANCE having a log method needs a look.

Tests should check several things. copyWithFlag should change only isFavorite on each of the six favorite-bearing subtypes and return equal copies for the tenant items. formatPhoneNumber should produce the dashed groups. lastSegment should keep everything after the first underscore. popToGraph should pop to the start destination of the enclosing graph and throw when the id is missing. The date picker should start on today in UTC when the date is null.